When the app has no activity to open from the foreground notification, because no class is configured and no launch intent can be found, building the notification fails. The notification should still be shown, simply without a tap action, so the foreground service keeps running.

Right now `notificationIntent` is nullable. It comes either from `getLaunchIntentForPackage` or from `Intent(context, className)`, and the comment already says it can stay null. Setting the action and flags is null-safe, but `PendingIntent.getActivity` is then handed a possibly null intent, and its result is typed as a non-null `PendingIntent`. With no class and no launch intent, that call is where building the notification probably breaks. I keep the intent construction as it is, make `pendingIntent` nullable and create it only inside `notificationIntent?.let`. I don't substitute some fallback activity, because there may be nothing sensible to open.

The code further down that hands `pendingIntent` to the builder still needs a look. A null content intent should be acceptable there, but anything that assumes non-null has to be adjusted. A test should cover both cases: with no class and no launch intent, the notification builds and has no content intent; with a class, the content intent carries the action "action_fg_notification" and the NEW_TASK and CLEAR_TASK flags.